The agent needs a probe that records outgoing HTTP client requests by name. Its generated wrapper classes are defined through ClassLoader.defineClass, and on module-enforcing JVMs the agent cannot reach that method. The wrappers must load there, or the new probe cannot work.

Right now the agent's premain builds the AgentInstance and registers the InterceptionTransformer with retransformation enabled. It does nothing about Java module boundaries. The wrapper classes that the HTTP client probe needs are generated and defined through ClassLoader.defineClass. That method is protected, and it sits in java.base's java.lang package, which does not open to the agent's module. Reflective access there will probably fail with an access error on recent JDKs. Some other options are possible: requiring an --add-opens command-line flag from every user, or defining the classes through a lookup. The Instrumentation object already lets the agent open packages at runtime. So before the transformer is added, I call redefineModule on Object.class.getModule() and open java.lang to AgentInstance.class.getModule(). Only that one package opens, only to the agent's module, and no reads, exports, uses or provides are added.

The call needs the java.util.Map and Set imports. I should check whether the agent module is unnamed. If so, opening to it still works, but it covers the whole class-path loader. A test should pin down that, with the agent attached on a modular JDK, a wrapper class defined through defineClass loads without an access exception, and that HTTP client requests then get recorded under the names from the hotspot script.